The fragments look up views through a separate `co.torvero.vida.ViewIds` holder rather than the generated `R.id` references. That means a second set of view IDs to keep in step with the layouts, and an extra import in every screen. View lookups should use the layout resource IDs directly, and the screens should behave exactly as before.

In `VocaFragment`, `onViewCreated` finds the toolbar to pass to `setNavDrawer` through `ViewIds.toolbar`. The vocabulary button whose clicks are debounced and switch-mapped comes from `ViewIds.buttonGoToVoca`, and the title that gets the Ridimalist font comes from `ViewIds.textTitle`. Other fragments use the same holder: `LecturePaperFragment`, `NoteFragment2` and `SettingsFragment`. Some of them already refer to `R.id` in the same places, for example the `ClickEvent(R.id.buttonNext)` mapping, so two ID sources exist side by side. I'm not adding a new wrapper. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import.

The names have to line up exactly: `toolbar`, `buttonGoToVoca` and `textTitle` must exist as IDs in the fragment's layout. `R` probably resolves to `ooo.langoo.santatoeic.R`, which `SettingsFragment` imports, but I still need to check that each file gets the right `R`. Every `ViewIds` user has to move across at once. Whether the holder itself can then go still needs a look. A test should check that the toolbar attaches and that a tap on the button still opens the vocabulary screen.